The user-usage call in the config repository doesn't compile cleanly today. It points at a bare `ConfigRepositoryImpl`, returns `Any?`, and routes failures through a `login2()` fallback. It should return a typed result like the rest of the rewritten repository API, so callers get `Result<BaseRes<Boolean?>>`.

Right now `ConfigRepositoryImplUserUsage2` holds a `ConfigRepositoryImpl` as if it were top-level. The repository now nests it as `ConfigRepository.ConfigRepositoryImpl`, so the reference has to be qualified. `invoke` returns `Any?` via `executeWithOriginalResponse<Any>`, with a `login2()` lambda as the second argument. The abstract `userUsage` now promises `Flow<Result<BaseRes<Boolean?>>>`, so this helper must hand back `Result<BaseRes<Boolean?>>`, and the type should be inferred rather than forced to `Any`.

I'll follow the pattern of the sibling executions (`CheckIpExecution`, `GetPingExecution`, `AddLogExecution`), which pass `{ it }` as the second lambda instead of a login callback. The request copy also needs a fix: it currently sets `androidId`, and the `GetUserUsage` helper is changing to `userId` too. It is probably worth checking in `UserUsageReq` that `userId` exists and that nothing else still relies on `androidId`. I need the imports for `BaseRes` and `Result`. A test should confirm that the request sent carries the device's Android id as `userId`, and that the typed result passes through unchanged.